In the photo viewer activity, the field that holds the app bar is named `appBarLayout2`, next to other oddly numbered fields such as `rootView4`. The "2" suffix means nothing, since there is only one app bar in this screen, and it makes the code harder to read and search. The field should carry a plain, descriptive name, and the viewer must behave exactly as it does now.

The activity keeps an `AppBarLayout` field called `appBarLayout2`. `initViews` assigns it from `R.id.photo_appbar`, and it is used in several places. `disableAppBarScroll` calls `setExpanded(true)` on it before changing the foreground frame's scroll flags. An `addOnOffsetChangedListener(this::onAppBarOffsetChanged)` call registers on it. `contentClickListener` re-expands it when `appBarScrolled` is true and otherwise calls `toggleBars()`. The trailing "2" does not tell one thing apart from another, so it is just noise in the name.

I am renaming the field to `appBarLayout` and updating every reference inside the class: the declaration, the lookup in `initViews`, the `setExpanded` calls in `disableAppBarScroll` and the click listener, and the listener registration. The new name matches the type and the layout id's meaning. The same suffix problem exists on `rootView4`, but I am leaving it alone so this change stays small. The field is private, so no code outside this class can refer to it. Still, a nested or anonymous class could shadow or capture the name, so I'll search the file to confirm no other class already declares an `appBarLayout` local or field that would collide.

No behavior changes, so the check is that the class compiles and the viewer acts as before. Tapping content while the bar is scrolled should expand it, and the offset listener should still fire while scrolling. A test on the click path could pin that down, though a manual check of the viewer is probably enough for a pure rename.